Snapshots taken from the native media player come out blank or without the video picture. The player draws the SurfaceView into a bitmap, but that never captures what the surface is showing. Users want the snapshot file to contain the real video frame at the current playback position, sized to the video.

Right now the snapshot method in NativeMediaPlayerLib checks that mSurfaceView exists and that getVideoWidth() and getVideoHeight() are both above zero. It then creates an ARGB_8888 bitmap at the video size, wraps it in a Canvas, and calls mSurfaceView.draw on it. A SurfaceView's content lives on a separate surface that the view's own draw pass never renders. So the bitmap holds only the view hierarchy's pixels, not the decoded frame, and that empty image gets saved. The fix is to read the frame from the media itself. VPlayerUtil.getBitmapByTime takes videoPath and a time, and I pass getCurTime() multiplied by 1000. That factor probably turns milliseconds into the microseconds a frame retriever expects, which I still need to confirm against the helper. Once this is done, the Bitmap.Config and Canvas imports are no longer used and can go.

I keep the guard on a non-zero video size, because that size is cleared on release and tells me the player still has media. I also keep the existing null check on bmp, since the frame lookup can fail, for example on streams it can't open. Extraction lands near a keyframe, not exactly on the paused frame, and that is acceptable here. A test should play a local file, take a snapshot, and assert that the saved file exists, matches the video dimensions, and is not a uniform blank image.